Every activity and fragment has a presenter hook named like a plain setter. It actually builds a default presenter when given null and ignores any non-null argument, which misleads readers. Give it a name that matches what it does. The recharge confirmation screen's request should also use the API's user-recharge call name.

Today each view overrides setPresenter. When the argument is null, it constructs its own presenter and assigns it to the presenter field. A non-null argument is never stored, as the comment in AddTrainingPeopleActivity admits. Anyone reading setPresenter(x) would expect x to be kept, so the name lies. I could make it store the non-null argument instead, but that would change behaviour in every screen. Renaming to attachPresenter keeps the behaviour and fixes the expectation. Every override carries @Override, so any implementer I miss fails to compile instead of silently becoming dead code. The declaring interface and whatever base class invokes the hook probably need the same rename, and I still need to check them.

In ChargeSurePresenterImpl, only the Javadoc mentions the hook. Its recharge call currently goes through createPrimaryApi().chargeMember(body). I am switching that to custUserRecharge, which presumably replaces or renames chargeMember in the API interface. I need to confirm that its endpoint and annotations match what chargeMember used. The io/main-thread scheduling and view.bindLifecycle() binding stay as they are.

A test should pin down two things. First, ChargeSureActivity ends up holding a ChargeSurePresenterImpl after creation. Second, a recharge still invokes the user-recharge API method and reaches onChargeSuccess through ChargeSubscriber.